The submutations dialog on the shelf crashes when the system recreates it on its own, for example after a configuration change or when the app is restored. In that case its dependencies were never supplied, and the first lifecycle callback that touches them throws. The recreated dialog should come up harmlessly instead of taking the app down. Separately, the list's item spacing grows each time the dialog reloads, because reloading happens on every resume. Reloading should leave the spacing unchanged. Both problems hurt everyday use of the shelf.

The dialog holds `mShelfSubmutationsPresenter`, `mShelfSubmutationAdapter` and `mStatisticManager` as fields that are supplied from outside rather than built by the fragment. The presenter, at least, is a lateinit property. Its own lifecycle then uses them freely. `onCreateDialog` builds a custom `Dialog`. `onCreateView` inflates the binding and registers the adapter. `onViewCreated` tracks `OpenSubissue`. `onResume` calls `loadSubIssues`. `onDestroyView` unregisters the adapter and detaches the presenter. The supplying probably happens on the normal show path. When the fragment manager restores the fragment by itself, that path is skipped, and the first of these calls throws an uninitialized-property error.

I want a single, cheap way to ask whether the dependencies arrived. Checking `this::mShelfSubmutationsPresenter.isInitialized` answers that without touching the value. I put it behind a small private helper so each callback reads clearly. I am not trying to rebuild the dependencies on restore. Where they come from is decided outside this class and still needs a look. An uninjected instance is best treated as inert.

In that state, `onCreateDialog` falls back to `super.onCreateDialog`. `onCreateView` returns a plain empty `View` built from the inflater's context. It does not inflate the binding, so nothing later may rely on `binding` in that case. `onViewCreated` skips the tracking call and `onResume` skips the load. In `onDestroyView` I keep `super` and the `dialogShown = false` reset first, so `showDialog` can still show the dialog again. Only then do I return early when uninjected. The adapter unregister now comes after that check rather than before the flag reset. That order matters, because the old order would throw before the flag is cleared. Whatever path later calls `dismiss` or re-shows the dialog should then work, though that is worth checking.

The spacing problem is separate but surfaced by the same code. The method that receives sub-issues calls `addItemDecoration` every time, and `onResume` reloads on every resume. The adapter is cleared before new items are submitted, but decorations pile up on the RecyclerView. I only add the decoration when `itemDecorationCount` is 0. This assumes the dialog's RecyclerView carries no other decoration, which holds for the code I know. Keeping one stored decoration and removing it first would also work, but the count check is simpler and enough here.

A test should create the fragment without injecting it and drive it through create, view creation, resume and destroy. It should assert that nothing throws and that `dialogShown` ends up false. A second test should deliver sub-issues twice, as two resumes would, and assert that `itemDecorationCount` stays at 1. It should also check that the adapter holds only the latest items.